Many places start BrowserFragmentActivity or FragmentContainerActivity with the URL passed under a hand-typed "url" extra key. A typo in any one of them would silently open an empty page. Every sender should use the key that the receiving activity itself defines.

In the classroom progress RecyclerView adapter, the assignment click path builds an intent for the browser activity. It puts the URL in with the string literal "url". The URL comes from a nested conditional. For TYPE_QUIZ_ONLINE and TYPE_ASSIGNMENT it calls mergeUrlWithHash on activityUrl split at "#". For anything else it calls mergeUrlWithHashNoMinimalMode. The same literal appears in many other adapters: the other classroom progress adapter, the classroom list, search, the full calendar, attachments, and Google copy. Whether the receiver reads that exact string is never checked at compile time. Pointing every sender at a named key owned by the target activity, BrowserFragmentActivity.KEY_URL here, keeps the sender and receiver in step.

The fix is only to replace the key. The URL expression and its branches stay as they are. Gradebook intents go to FragmentContainerActivity and should use that activity's own key. I still need to check that each constant's value is the same "url" string that each receiver reads, so existing behaviour does not change. A test should confirm that the launched intent carries the merged URL under the activity's key.